The login tests set up the device their own way, granting permissions and simulating a network position inline. The README's start command prepares no device at all, so a run of the app does not behave like a user who allows what it asks. Both should share one description of the device, including an address for the position, so they cannot drift apart.

Today hostAndStart in LoginTestSupport decides everything itself. When permissionsGranted is set, it grants a fixed set of permissions: fine and coarse location, external storage read and write, and camera. Otherwise it denies the same set. In both cases it enables the network provider on the shadow LocationManager and simulates a fix at 30.2741, 120.1551. AppStart, which runs the app as a person would, needs this same device state plus a geocoded address for that position. Copying the block a second time would let the permission list and the coordinates drift apart. So I'm moving the list into a shared PERMISSIONS array and the setup into one prepareDevice function on AppStart's companion, which also fills HostGeocoder's addresses.

The login support then calls prepareDevice every time. For the denied case it denies PERMISSIONS afterwards, which probably overrides the earlier grant in Robolectric's shadow application; I should confirm that. The denied case now also gets an address, which should be harmless. The location and Manifest imports come out of the login support. A test should check that a granted run reaches a position and an address, and that a denied run still sees the permissions refused. The HostGeocoder shadow is registered on AppStart's config. Whether the login tests' config registers it too, or needs to, still needs a look.